When message options are enabled remotely (message_options_enabled), tapping a message in the chat screen does nothing. The list is told that options are on, but the tap goes nowhere, so users cannot copy a message's text or delete a message from the conversation. We want a tap on a message to offer Copy and Delete. Copy puts the message text on the clipboard, and Delete removes the message from the chat. The chat screen's UI test should also exercise this path, so the remote-setting-gated feature is covered and does not quietly break again.

Today ChatScreen builds its list with MessageListBuilder and passes messageOptionsEnabled from the MessagesUiData. The action lambda for a tapped message is an empty intent, so a tap while options are enabled is silently dropped. The screen keeps no notion of a selected message and draws no options. On the test side, fromExploreTypedAndSpokenMessagesGetTheirRepliesThroughTheInputBar never turns the setting on. Nothing checks copy or delete at all.

The screen side is to remember a selected message and set it from the tap intent. While something is selected, a Row tagged "options" shows two TextButtons, Copy (android.R.string.copy) and Delete (R.string.chat_list_delete). Each builds a ValueDispatcher with kind 0 or 1, the selection, a callback that clears it, and viewModel.onIntent. I reuse ValueDispatcher instead of building CopyClicked/DeleteClicked myself, so the view model gets the same intents the rest of the code expects.

For the test, I switch the feature on before navigating. I do this by writing a ConfigSnapshot with message_options_enabled set to "true" into RemoteSettings.getRemoteConfig().activatedCache. That cache probably outlives a single test, so an @After resets it to null and other tests see no activated values. After the existing reply-ordering checks, the test taps "hello there" in the list, then taps Copy inside the "options" row. Copy has to be scoped to that row so it cannot match some other text. The test then waits up to 5 seconds for the system ClipboardManager's primary clip text to equal "hello there". Next it taps the message again, taps Delete, and waits up to 20 seconds for the count of "hello there" to reach zero. The longer wait allows for the view model round trip. This checks the whole chain: tap, selection, dispatch, view model, and the visible result. The existing hold-to-talk part runs unchanged after it. One thing to confirm is that reopening the chat later does not expect the deleted message.